The app never fetches the per-user ad configuration from the backend. The backend decides which reward-video code slot to use, whether the user counts as old, whether to use the SDK's reward cache and whether reward videos pay gold at once with no ad, so none of that reaches the app today. It should be fetched and kept, falling back to defaults until the reply arrives.

Today AdConfigHolder holds only appAdSwitchMap, the per-scene show frequency. Nothing asks the backend for the rest of the ad config, so the reward code slot, the old-user flag, the cache setting and the gold switch have nowhere to live. I plan to add an AdConfigBean with rewardGoldAdSwitch, isUseRewardSdkCache, reward_code_id and is_old_user, and give AdConfigHolder a `config` field that starts as a default bean. That way readers such as RewardAdConfig and the static accessors never see null. requestConfig calls NetworkApi's getAdConfig with the current user id and replaces `config` only when the reply is non-null. On failure it logs the error code and message under the AdConfigHolder tag and keeps whatever it already has.

Other pieces change with it: NetworkApi gains the /ad/config endpoint, and HomeActivity calls requestConfig in onCreate. Because `config` is a plain var, a test can reset it to a fresh bean and then fetch again. The tests should check that after HomeActivity starts, config.reward_code_id matches what the backend serves. They should also check that a later fetch picks up a changed code slot.